The moment list screen without pull-to-refresh no longer builds against the current shared code. The logger and error-message classes now live in different packages. The event classes it listens to now name their fields differently. Deleted moments, video likes and "messages read" updates therefore can't reach this screen. The fragment needs to compile again and keep its current behaviour: remove deleted moments, refresh video like state, and mark users as greeted. It should line up with the sibling moment list fragment, which is being updated the same way.

Right now the fragment imports Logger from the log package and ErrorMessages from a plain network package. Its MomentDeletedEvent handler reads event.id. Its VideoLikeEvent handler checks event.id. Its ReadMessagesEvent handler walks userIdsEvent.userIds. The shared code has since moved Logger to the logging package and ErrorMessages to app.network. The events now expose momentId on MomentDeletedEvent, videoId on VideoLikeEvent and uids on ReadMessagesEvent. That is the cause: the imports and field names are stale, not the logic. The sibling MomentListFragment, which already imports logging.Logger, gets the same treatment, with app.network.ErrorMessages and the videoId check on VideoLikeEvent. HomeFragment and MainActivity also move to logging.Logger.

I'm fixing this by pointing at the new names, not by adding compatibility fields back onto the event classes. Aliases would keep two names alive for the same data, and every other caller is already moving to the new ones. Each guard keeps its exact shape. Deletion still bails when there is no view, no binding, or momentId <= 0. The like handler still needs a non-null event with videoId > 0 before calling mAdapter.updateVideoLike. The read-messages loop still skips null or empty uids, an empty or null mMomentList, and a null mAdapter. It still checks userInfo for null before testing membership, then sets both sayHello flags and notifies that row.

The package and field names still need a check against the real event and logger classes. Any other use of ErrorMessages in this file probably needs the same look, since elsewhere the accessor changes from instance to INSTANCE. A test should post a MomentDeletedEvent and confirm the matching row is removed. It should confirm a non-positive momentId is ignored. It should send a ReadMessagesEvent and confirm that only rows whose uid appears in uids get sayHello set and are redrawn.